The tag template feed presenter no longer builds against the project's reworked view, repository, network and error APIs. The list view contract it talks to has changed, its completion callbacks now take both arguments explicitly, the template repository wants explicit paging values, and the exception, network-check and host-context members it uses have new names. The presenter needs to work with these current APIs while keeping the tag feed's behaviour the same: first load, pull-to-refresh, load-more, end-of-list handling, error messages and the analytics events it reports.

Today TagTemplateFeedPresenter casts its view to TemplateFeedView and calls onRefreshComplete and onLoadMoreComplete with no argument or one argument, or with a named `message` argument. It reads `errorMsg` and `code` from ApiException, uses the view's `context`, and checks connectivity with NetworkUtils.isNetConnected. It calls the repository's getTagTemplates and fetchTagTemplates with only `categoryId`, plus `totalCount` when loading more, and relies on default parameters for the rest. Much of the surrounding code is being renamed in the same sweep: the template feed presenter's loader type, the complete-page presenter's preload and listener types, and others. So these names probably no longer exist, and the tag feed has to follow.

The view cast becomes TemplateListView. That interface's completion methods are called positionally with two arguments, so every call site passes both. A successful reset passes null, null to onRefreshComplete and hasMore, null to onLoadMoreComplete. Empty results pass false, null. Errors pass null for the first argument and the message second. Named arguments are not available here, so positional order matters. I need to confirm in the view that the first parameter is the nullable flag and the second is the message, so an error string does not end up in the wrong slot.

For the repository I pass the start offset, page size and category explicitly. The first load and pull-to-refresh start at 0L, and load-more starts at totalCount. The page size goes into a private companion constant of 20. I prefer that over a literal repeated at three call sites, and over leaving the value implicit in repository defaults that may no longer exist. I still need to check that 0L and 20 match what the old defaults gave, so the first page and the paging step do not change silently.

The error path switches to errorMessage and errorCode. It reads hostContext instead of context, and NetworkUtils2.isNetworkConnected replaces the old check. The old NetworkUtils import goes away. Where NetworkUtils2 comes from, and whether it needs an import here, still needs a look. The edge cases stay as they are: a null errorMessage still becomes an empty string, and a null hostContext still skips the get_template_error report. A null response still sets hasMore to false. On a missing response the next page starts from 0. On an empty first load the view still gets onEnter and a noData event. The load-more entry point still reports onLoadMoreComplete(false, null) when there is nothing more to fetch.

Nothing else in this file should change behaviour. The success branches still clear the list or append to it as before, and flow_refresh reporting still happens on both the result and the error paths. Other presenters that implement the same list view need the same two-argument calls, and the template feed presenter already uses onRefreshComplete(false, null) and onLoadMoreComplete(false, null). It is worth checking that no other callers of the tag-template repository still depend on the old default arguments.

A test should use a fake TemplateListView and a stubbed repository. It should pin the repository arguments for each case: 0L and 20 for the first load and for refresh, and totalCount and 20 for load-more. It should also pin the exact two-argument completion calls on success, on empty results and on ApiException. It should check that the error message and error code reach the view and the flow_refresh report. Finally, it should check that hasMore follows the response's isEnd and turns false when the response is missing.